The feedback sender does not work against the current service layer. It still reaches settings, URL encoding and the outgoing HTTP request through accessors that the rest of the codebase has moved away from. Its error logging also looks up its own class by an unclear string name instead of referring to itself. Sending HTTP feedback should use the same settings source, encoding helper and document loader as the rest of the app. It should report "Success" or "Failed" as before, and any exception it logs should be tagged with the feedback sender's own class.

Today the HTTP path in FeedbackSender gets ServerSettings through ServiceRegistry's getSettingsManager(). It encodes the message with UrlEncoder.encode and fires the request through getHttpClient().sendRequest. The neighbouring classes I am aligning with, UrlEncoder itself and ContentListParser, now read settings from getAppState().getSettings() and load URLs through getHttpLoader().fetchDocument. So FeedbackSender is the odd one out, and I expect it no longer compiles or runs against the current registry. The fix is to point it at getAppState().getSettings() for the uid, UrlEncoder.urlEncode for the message text, and getHttpLoader().fetchDocument for the built URL. The query-string building, the check on whether serverUrl already contains '?' (character 63), and the Success/Failed messages sent through EventDispatcher all stay as they are.

The three catch blocks lazily fill the cachedClass field by calling loadClass("cm"). That resolves a class by a string name that means nothing here and could fail at runtime, right in the middle of error handling. UrlEncoder has already switched its matching cache to UrlEncoder.class, so I do the same with FeedbackSender.class. That covers the HTTP catch, the message-connection catch and the IOException catch around messageConnection.close(). I keep the cache-field pattern instead of dropping it, to stay consistent with the other classes and keep the change small. Whether loadClass still has other callers in this class needs a look before deciding whether it can go.

The remaining work is to confirm that urlEncode and fetchDocument exist with these signatures and that fetchDocument accepts a plain http URL, not just res:// documents. A test should check the built URL: the uid appears in both nickname and UID, the message is URL-encoded, and the correct separator is used whether or not serverUrl already has a '?'. It should also check that "Success" is sent when the load works and "Failed" when it throws, with the logged class being FeedbackSender.